The online friends list only ever shows the first page of friends. Someone with more friends than fit on one page can scroll to the bottom and nothing more loads, so the rest of their friends never appear. On top of that, any response that does come in replaces the list with just that page's users instead of adding to it. The list should keep loading further pages as the user reaches its end, until every friend has been shown, each exactly once. A pull-to-refresh should still start the list over.

Right now the scroll listener asks for more only when totalItems is above adapter.getItemCount(). Nothing ever assigns totalItems, so it stays 0, the check never passes, and cargarMas is never called. Even if it were called, the response handler clears personas on every reply, so page two would wipe out page one. The page counter also disagrees with itself. The field starts at 0, so the first load sends page 0, while a refresh sets pagina to 1.

I'll read totalItems from the server's result object, next to the users array, so the existing comparison against the adapter's count starts working. I'll also clear personas only when pagina is 1, so the first page and a refresh start a fresh list and later pages are added to it. For that condition to mean "first page", pagina has to start at 1 like the refresh path, and I'm assuming the server numbers pages from 1. The adapter still gets the same personas instance through replaceOldPersonsWith on the UI thread. Because that list now grows across pages, the comment that says the next response clears it needs updating. Clearing in the handler based on the page is simpler than tracking appends separately in the adapter.

There are edge cases to watch. The refresh path posts the adapter clear, so it can run after load() has already started; the data clear keyed on pagina == 1 still resets the list correctly. I haven't confirmed here that cargarMas advances pagina, so I still need to check that. A test should create 51 friends, which is one more than the first page of 50. It should wait for 50 rows, scroll far past the end, and then check that exactly 51 rows appear whose ids match the full friend set. That catches both the missing second page and any replacement or duplication of rows.